The preview player's time label is built with clumsy varargs plumbing: arguments are wrapped in explicit Object arrays and copied through Arrays.copyOf before being handed to String.format and getString. It works, but it is hard to read and keeps an otherwise useless import alive. The code should read as plain formatting calls, and the label text must stay exactly the same.

In PreviewPlayerFragment the initial timeText is set by calling getString(R.string.position_format, new Object[]{...}). Inside that array, the "%02d:%02d" string is formatted from Arrays.copyOf(new Object[]{zero, zero}, 2), and getViewModel().durationText is the second element. Both getString and String.format are varargs methods, so the arrays and the copy add nothing. Passing the values directly gives the same arguments in the same order. With the copy gone, java.util.Arrays has no other use in this file that I can see, so the import can go too.

The same pattern shows up in PreviewStateObserver, NoiseViewModel and PlayerCallbacks, so I'll clean those up at the same time for consistency. One thing to watch is that a lone array passed to a varargs parameter expands into the arguments, while an array mixed with other arguments would not. Here every argument is given directly, so that risk doesn't arise. A test should check that the label still reads "00:00" followed by the duration text, formatted through position_format.